Several test classes each carry their own private copy of the same two helpers. One simulates a finger drag through an activity; one searches a view tree for the first view of a type, optionally with given text. The copies have drifted. The two drag versions use different step counts and timings, and one text lookup casts to Button while another casts to TextView. Tests should share one drag and one view lookup so gestures and searches behave the same in every test, and new tests do not copy them again.

Today DrawTest and EditorModesTest each define a static drag taking an EditerActivity. DrawTest's sends a down event, ten evenly spaced moves 10 ms apart and an up at 120 ms. EditorModesTest's sends four moves 20 ms apart and an up at 100 ms. SettingsTest and FilterShowTest each have a recursive find. They are the same except for the cast used to read text: TextView in one, Button in the other. Both already lean on the shared support class for idle and snapshot, so that class is the natural home for these too.

I'll put one drag and one find in the support class as public statics. I'll keep DrawTest's ten-step version of drag, since it gives finer intermediate moves and is the fuller copy. It will take a plain Activity rather than EditerActivity, because it only calls dispatchTouchEvent and getLocationInWindow, and other screens can then use it. For find I'll cast to TextView, which covers Button and any other text view. Text is only read when text is non-null, so non-text lookups like ImageView or ListView with null text never hit the cast. It still throws a ClassCastException if someone passes a non-text type with non-null text, as both copies already would.

The callers then drop their private copies and the imports those needed, and call the shared helpers instead. DrawTest keeps its short instance wrapper that passes its activity. The EditorModesTest drags now run in ten steps instead of four, so its free-layout and corner-resize assertions need to pass unchanged. Their passing would confirm the step count does not matter to the gesture handling. The existing settings, filter and editor tests serve as the check; no new test is needed.